When the GIF edit screen has no GIF loaded, the "theme file not found" message never appears, so the user gets no feedback at all. Starting a save should also leave the running conversion reachable from the activity, so it can be managed later rather than lost.

When gifDrawable is null, the activity calls Toaster.makeText and then returns. Toaster.makeText only builds a Toast from the application context and hands it back. Nothing calls show() on it, so the toast is made and thrown away without being displayed. The fix is to call show() on the returned Toast. I could switch to ToastUtil.showToast, which builds and shows in one call. But Toaster is already imported here and its doc comment says to call show(), so the smaller edit is to keep it.

The second gap is in the save path. The editBitmapFromGifDrawable task is created locally and started with execute(), and the activity keeps no reference to it. I store it in the convertTask field before calling execute(). I still need to check where convertTask is declared and whether other code, such as onDestroy or a cancel handler, uses it to cancel a running conversion. A test should check that a null gifDrawable shows the toast and opens no loading view, and that convertTask is set once a save starts.